An array comprehension whose value expression begins with an opening bracket, such as a parenthesised expression, a nested array literal or a brace, is not converted correctly. The value expression is missed or misplaced. Such comprehensions should produce the same list-building code as any other value expression.

In the token loop, `loopBracketLevel` is raised as soon as an opening `(`, `{` or `[` is seen. That happens before the check that picks the first level-0 token that is not `for` or `if` as the start of the value expression. So when the value expression itself starts with a bracket, the level is already 1 by the time the check runs. The token is never taken as the start of the body, and it is never wrapped as `listVarName.add(...)`.

I will record whether the current token opens a bracket. The start check will then accept level 1 when it does, and level 0 otherwise. This is simpler than moving the increment, because other branches in the loop depend on the current ordering. One hazard is an `if` followed by its condition's parenthesis. That `(` also sits at level 1, so I reject an opening bracket whose preceding token is the `if` keyword. I still need to check whether a `(` right after `for` can reach this branch. Tests should cover values starting with `(`, `[` and `{`, and an `if (...)` filter, so a filter condition is never treated as the value.